The payment service class carries thin wrapper methods: queryBpLine, getCachedDetail and fetchLatestDetail. Each only forwards to another method in the same class under a different name. Callers should use the underlying methods directly, so that each payment lookup has one name and the service is easier to read and keep consistent.

In BackpayService, three public static methods add nothing of their own. queryBpLine(CrmBpLineReq) just returns getNetList(req). getCachedDetail(bpId, withOrder) returns loadDetail(bpId, withOrder). fetchLatestDetail(bpId, withOrder) returns fetchDetailWithoutCheck(bpId, withOrder). Each pair gives the same call two names. The names also mislead: "cached" and "latest" hide what loadDetail and fetchDetailWithoutCheck actually do. I will delete the three wrappers and leave the targets as they are. The other option would be to keep them marked deprecated, but with few callers a clean cut is simpler.

Every caller has to move over. CrmBpDetailActivity's background task switches from getCachedDetail to loadDetail. CrmBpBaseEditActivity switches from fetchLatestDetail to fetchDetailWithoutCheck. Those are plain in-project static calls that already pass the same arguments. loadDetail and fetchDetailWithoutCheck must be visible from those activities, so their access needs a check. Callers of queryBpLine still have to be found and pointed at getNetList, and a full build will show any I miss. Behaviour should not change, so a test only needs to confirm that the detail and edit screens still load a payment as before.